Three photo viewer fragments (reading, album and image viewer) each repeat the same block of code: load an image and hide a progress spinner once it is ready. I want one shared way to load an image into an ImageView and hide a given progress view when it shows, so each screen stays short and consistent.

Right now ReadingImageFragment, AlbumImageFragment and ImageviewerViewFragment each call the five-argument displayImage with defaultResId 0. Each passes its own anonymous ImageUtil.ReadyListener whose onReady sets the ProgressBar to View.GONE. The listener has to capture the bar, so each one is declared final. The logic is the same every time. I'll add an overload on ImageUtil that takes a View progress. It delegates to the existing method with 0 and a listener that hides that view. I'll type it as View and not ProgressBar so any spinner-like view works. The parameter is final so the anonymous listener can use it.

Overload resolution needs a check. The existing four-argument overload takes an int defaultResId in the same position, and a View never matches int, so calls stay unambiguous. A null progress would throw inside onReady. All three callers pass a view from findViewById, which is probably non-null, but that is worth a look. The three fragments then collapse to one call each, and the locals no longer need final. A test should confirm the progress view becomes GONE once onReady fires.